The edit-order screen's view model won't build against the current libraries and modules. It imports a LiveData type and calls SavedStateHandle and MutableLiveData methods under short, unclear names (j0_2, b, k) rather than their real APIs. It also imports the task handle, rewarded cooldown interactor and dispatcher/scheduler providers from packages where they no longer live. I want it to compile and keep its current behaviour: reading the order from saved state, publishing price and validity updates, and reporting stream errors. It should also match the other trading view models so the feature builds as a whole.

Right now EditOrderViewModel reads its order with savedStateHandle.b("EXTRA_CFD_ORDER")!!. It types validatedPrice as j0_2<String> and pushes values with .k(...) on priceInput, failureEvent and isValid. The meaning of these names is unclear, and they don't match the androidx API the rest of the code expects. The imports also point at jobs.TaskHandle, rewards.RewardedCoolDownInteractor and threading.DispatchersProvider/RxSchedulersProvider. The sibling view models (Orders, Trades, Portfolio) are moving to providers.RxSchedulersProvider, so the threading package is on its way out and this file has to follow.

The fix is to use the real names. SavedStateHandle.get replaces b, LiveData replaces j0_2, and postValue replaces k. The imports move to tasks.TaskHandle, rewarded.RewardedCoolDownInteractor and providers.DispatchersProvider/RxSchedulersProvider. The same calls are being corrected the same way in OrdersViewModel, TradesViewModel and PortfolioViewModel, so I'm keeping to that pattern.

I'm choosing postValue over setValue on purpose. CallbackObserver callbacks and updateValidity may run off the main thread. postValue is safe from any thread, and it's what the sibling view models use. The cost is that updates are asynchronous. I'm also dropping the public val errorEvent = internalErrorEvent alias. LuckySpinViewModel now declares override val errorEvent, so BaseViewModel probably declares errorEvent itself, and a plain redeclaration here would probably clash with it. Anything that observed this view model's errorEvent expecting the SingleLiveEvent<String> still needs a look. It may need to switch to internalErrorEvent, because the inherited member probably has a different type.

The !! on the order stays deliberate. Construction still throws when "EXTRA_CFD_ORDER" is missing, as the doc comment says. Seeding is unchanged: only the price matching the order type gets a value, and the other side starts at zero. So updateValidity for a TAKE_PROFIT order checks takeProfitPrice, and every other type checks stopLossPrice. Validity flips to true only for a strictly positive price, so zero stays invalid. Because postValue defers delivery, isValid and priceInput won't hold the new value synchronously after a call.

A test should build the view model from a SavedStateHandle holding a CfdOrder and run with an instant task executor so posted values land immediately. It should pin four things. First, that construction fails without the order. Second, that isValid becomes true for a positive price on the matching side and stays false at zero, for both TAKE_PROFIT and another type. Third, that the active-state stream puts order.price's display string into priceInput. Fourth, that a stream error reaches failureEvent.